The integrated device's rituals have two problems. A player can start a ritual, take the inputs back out during the countdown, and still get the result when the timer ends: a contaminant core, or the tainted transformation around the centre. Also, when a ritual is running and the world is saved and reloaded, the countdown resumes but produces nothing and only resets. I want a ritual to finish only if its inputs are still in the device when the timer ends. If they are gone, it should yield nothing and use no charge. A ritual in progress should also complete normally after a reload.

Today completeCraft picks a branch from in-memory state alone. The tainted branch runs when isTaintedRitual is set and craftCenter is non-null. It breaks the three-by-three area around the centre and calls tryUse. The other branch needs isTaintedRitual false, a non-empty targetAggregate and a craftCenter. It drops a core chosen by the aggregate name above the device. Neither branch looks at the inventory when the timer expires. So whatever was checked at the start of the ritual is trusted at the end, even if the slots have since been emptied.

The reload problem comes from m_183515_ and m_142466_. They persist only remainingUses, craftTimer and the inventory. The timer survives a reload, but isTaintedRitual, targetAggregate and craftCenter come back as their defaults. completeCraft then falls through to the reset. The existing comment describes this behaviour, but it throws away a ritual the player already paid for. The fix is to write the kind as a boolean, the target as a string, and the centre as a packed long, and to read them back. I read the centre only when its key is present and leave it null otherwise. Older saves without these keys should load as a non-tainted ritual with an empty target and no centre, which is the old behaviour. The class comment above the save method needs rewording to match.

For the missing-inputs problem, the code suggests cancelling the countdown from an inventory change hook. That would probably need the handler to know about the ritual, and it would have to cover every way items leave the slots. A check at completion time is simpler and catches every path. I'll add a helper that scans slots 0 through 8 and counts slots holding contaminant_mu, discordant_product, or a mineral per isMineral. For the tainted ritual it needs at least one mu. For the other it needs exactly one discordant slot and eight mineral slots. Both branches gain this condition. Since tryUse sits inside the tainted branch, a failed check also spends no use there. The reset at the end still runs either way, so a failed ritual clears its state and marks the entity dirty.

There are edge cases. Counting is per slot, not per stack size, so it matches how the slots are arranged. A mineral check on an empty stack would be pointless, so the helper skips empty stacks first. Adding extra items does not matter for the tainted ritual, but for the core ritual any change in the mineral or discordant count fails the craft. That is stricter, but it matches what the ritual started with. I should probably confirm that the start-of-ritual check counts the same way, so the two cannot disagree.

Tests should pin down two things. First, starting the alpha ritual and then shift-using to pull the last mineral back during the countdown gives no alpha core, and remainingUses stays at 11 after the timer. Second, a reloaded entity with a running tainted ritual still places tainted_fusion_core under the target after enough ticks and drops to 10 uses.